On the hospital doctors screen, a failed doctors request only hides the progress bar. The user gets a blank list with no explanation and no way to try again short of leaving the screen. A failed load should show the usual error view with the server's message and a working retry button. Retrying should load the doctors and hide the error.

Today the error listener of the doctors request in HospitalDoctorsFragment calls ShowDoctorsProgress(false) and nothing else. Its comment says as much: the error view keeps whatever state it had. So a server failure leaves an empty list with no feedback. The fragment already has showError and btnRetry, and other screens probably turn a VolleyError into an ErrorResult through VolleyErrorHelper.getMessage. Reusing that keeps the icon, title and description consistent with the rest of the app, so I won't write fragment-specific messages. On error I'll show the error view and point the retry button at RequestDoctors. I'm setting the click listener inside the error path so retry always re-runs this request. I still need to check that a later successful response hides the error layout, because the test depends on it.

For the test, I'll navigate clinic → polyclinic → service and remove "doctors" from the fake server's state so it answers with a server error. Then I'll assert that error_layout becomes visible and that the description reads "خطایی در سرویس دهنده رخ داده است". After that I'll restore the state, click btn_retry, and expect one doctor row with the error layout GONE.